Message boxes across the CD client screens and components are called with bare numeric button codes, `(short)17` and `(short)10`, passed to `AqCajaMensaje.mostrar`. A reader cannot tell which buttons the dialog shows without looking up what the numbers mean, and the codes are repeated in many places. The calls should state their intent by using the framework's named button constants. The user-visible behaviour of every dialog must stay exactly as it is. The point is readability and one source of truth for these values.

In this class, the error paths of the service call build an `AqCajaMensaje` and call `mostrar` with a literal `(short)17`. These include the database-access failure branch, the `AqObjMensaje` catch and the generic `Exception` catch that shows message 99 of "AE". The estructura competencial lookup in `ponerTituloVentana` uses `(short)10` instead. The numbers are magic values that select the button set of the dialog. Nothing in this file explains them, and the same literals appear throughout the sibling client and component classes.

The framework already has `gnp.ae.aplicacion.AqCtes`, so I'll import it and swap the literals. 17 becomes `AqCtes.CERRAR` and 10 becomes `AqCtes.ACEPTAR`, which is the same mapping the other CD classes need for the same calls. I prefer this to adding local constants per class, because that would duplicate the definitions again. I also prefer it to changing `mostrar` itself, which lives in the shared AE layer.

The main risk is a mismatch. I still need to confirm that `CERRAR` really equals 17 and `ACEPTAR` equals 10. Both should be typed `short`, or at least assignable to the `mostrar` parameter, so no cast or overload resolution changes. If `mostrar` has an `int` overload, a differently typed constant could bind to another method. That needs a look.

The mapping has to stay one-to-one: 17 maps to CERRAR and 10 maps to ACEPTAR. The `ponerTituloVentana` call must keep ACEPTAR and not be swept up as CERRAR. The other CD classes that repeat these literals need the same import and replacement. Any test should pin down the constant values and confirm that each dialog still presents the same buttons as before.